The splash activity's code is hard to read because several local names mislead. The loop that parses the ad list calls its array and entries "payment details" even though they hold ad entries. The image-picker helper names its parameter `resultCode`, but the value is passed as the request code to `startActivityForResult`. The ad-loaded callback is named `onAdLoaded2` for no clear reason. The wallpaper button uses a throwaway intent name. Please clean these names up so the code says what it does. Runtime behaviour must stay exactly the same.

Today `parseAdsJson` reads a JSON array out of the response. It walks the array by index and fills one `AdsItem` per element from a fixed set of keys in `AdUtils`. The array is held in `paymentDetails` and each element in `payDetail`. Nothing here touches payments, so anyone reading the method, or searching the project for payment handling, will be misled. I'll rename them to `adEntries` and `adEntry`. The `getJSONArray` argument, the `length() > 0` guard, the loop bounds and every key-to-setter pairing stay as they are. The key-to-setter pairings already look odd: the type key feeds `setAdsImage` and the description key feeds `setPackageName`. That needs a separate look, but it is not part of a rename, so I leave it alone.

`pickImage(int resultCode)` passes its argument straight to `startActivityForResult` as the second argument. That slot is the request code, which the activity later matches in `onActivityResult`. The name `resultCode` sets up exactly the confusion that causes bugs there, because `onActivityResult` also takes a result code that means something different. Renaming it to `requestCode` is purely local. Callers pass the argument by position, so none of them change. The sibling helper `pickFromGallery` in the frames screen has the same issue under the name `i`, and I'll give it the same name for consistency.

The callback rename is the one change that reaches outside this file. `onAdLoaded2` carries `@Override`, so it implements a method declared on a listener interface or a base class. Probably that is an ad listener type that `CatFaceSplashActivity` or `CatFaceBaseActivity` implements. The declaration and every place that invokes it must be renamed to `onAdLoaded` at the same time, or the annotation will fail to compile. I also need to check two more things. Some other class may already declare an `onAdLoaded` with the same signature. The activity might also extend an SDK listener that has its own `onAdLoaded`, which would mean the body that hides `coverImage` could start firing from a different source. I'll search the project for both names before settling on this. The body stays the same: it hides `coverImage` only when it is not already `GONE`.

In the click handler, the wallpaper branch builds an intent called `i1`, sets `PhotoUtils.extraFlag` to true, and starts `CatFaceWallpaperActivity`. I'm renaming it `wallpaperIntent`. I'm not sharing one intent variable across the switch cases, because each case stands alone and the local scope is clearer. Alongside this, I'm giving `AdsItem` setter parameters, `AdUtils` locals, two of the `onItemClick` arguments in the frames screen, and the path variable in `BorderDialog` names that match their meaning.

There is no new behaviour to test. The useful check is that the build still compiles and that existing behaviour holds. A parsing test could feed `parseAdsJson` a response with two entries and assert that each resulting `AdsItem` holds the same fields in the same setters as before. It should also check that an empty array yields no items. A further check should confirm that the ad-loaded callback still hides the cover image. Beyond that, a manual pass over the picker and wallpaper buttons should show that the request codes and extras come through unchanged.